On the student sign-up screen, the username field misbehaves in two ways. When a username checks out as available, the success styling lands on the wrong views: the email field's indicator appears instead of the username's checkmark. Also, a username that is too short or too long is never rejected by the length check. Both should be corrected.

In showErrorFreeBox, I set the edit-box background on userNameEdt itself and make imShowEmailPrimary visible. Yet in the same function I set imShowName's image to the correct icon, so the username's tick gets its drawable but probably stays hidden, while the email indicator shows up. The background most likely belongs on the relUsername container, as the error styling presumably uses it; I still need to check how the error path styles that container so the two states match. I'll point the background at relUsername and the visibility at imShowName.

In the validation function, the length check requires length < 5 && length > 20, which can never both hold, so the username_need_to_be_between_characters toast never shows. It needs to be ||. Tests should pin lengths 4 and 21 as rejected and 5 and 20 as accepted, with the trimmed text being what's measured, and should confirm imShowName becomes visible after a successful availability check.